The session code behind the stack board is hard to follow because its field and variable names don't say what they hold. The solver is called `tracker`, the jewel animator is `renderer`, the path-icon updater is `slots`, and a list of solved cells is called `col`. `useBooster` takes an `amount` that is really a hint index. The Javadoc on `start()` also names its delay in a confusing way. I'd like the names and comments to describe what each thing actually is, so the next person can read the placement flow without tracing every factory. Behaviour must not change.

StackSession holds a BoardBuilder, a SolverFactory.Solver, a BoardAnimator, a JewelAnimator and a PathIconUpdater. Their field names are `grid`, `tracker`, `animator`, `renderer` and `slots`. Only `grid` and `animator` come close to describing their types. `tracker` is the object that resets, trims to connected cells, solves and validates, so it is plainly the solver. `renderer` only ever does `showHint` and comes from `createJewels`, so it is the jewel animator. `slots` is a `PathIconUpdater` that updates icons, finds step indices and reassigns groups, so `pathIcons` fits it. I'm renaming the fields to match their types rather than inventing new roles for them.

The worst confusion is inside `processSelection`. The result of `trimToConnected` is called `temp`, and the list returned by `solve` is called `col`. `processMove` and `placeItem` also use `col`/`column` for an integer column index, so a reader easily takes `col.get(a)` to be a column when it is really a cell from the solved path. I'll call them `trimmed` and `path`. I'm leaving `processMove`'s local `col` alone, because there it really is a column index returned by `indexOfStep` and `assignGroups`. In `attachView`, `clears` holds the result of `getCellViews()` and is handed to `animator.setData`, so `cellViews` is the honest name.

`useBooster(int amount)` passes its argument straight to `showHint`. Judging by that call it selects which hint to show, not a quantity, so it becomes `hintIndex`. Because this is a Java parameter, callers are unaffected. The comment in `attachView` says useBooster needs attachView first. That ordering stays exactly as it is, and I'll only update the wording to say "jewel animator" so it matches the field. On `start()`, the Javadoc's phrase "TaskDelay of 1" is vague about the unit. I'll reword it to a delayed task of one tick, but I still need to look at the body of `start()` to confirm that wording matches the delay mechanism actually used there. `newSession` builds a local only to return it, so I'll return the new `StackSession` directly.

I also considered dropping the inner-class fields in favour of passing collaborators around, or folding `placeItem` into `processMove`. Either would change structure and risk behaviour, and I want this to be a pure readability pass. The `reset()` call before solving, the early return when `getFirstIndex()` is negative, and the rule that the first cell goes through `placeItem` with `getFirstValue()` while the rest go through `processMove` all stay as they are. Only the names around them change.

Since every rename is of a package-private field, a local or a parameter, nothing outside this package should need edits. I should still search the project for any reflective or string-based access to these field names, which is probably none. The AnimatorFactory code has similar vague locals, like `originalX` for a target and `delayMs` for a step measured in the same units as `LONG_STEP`. It makes sense to tidy those alongside this, keeping the same rule of renaming without changing behaviour.

As for tests, this refactor should leave observable behaviour identical. Whatever covers `loadLevel`, `attachView` and `processSelection` should pass unchanged. A useful pin would load a level, run `processSelection` with a direction other than 1 on a connected selection, and assert the resulting group assignments and score from `getScore()`. A second check would confirm that a selection the solver cannot place leaves the board untouched, which exercises the negative first-index return.